The Apple TV-style live screen still calls a set of one-off helper and wrapper classes: its own ranking helper, title helper, EPG and failure-report tasks, listener wrappers, and a custom activity-result contract. The other TV activities are moving to shared helpers for the same jobs, so this screen no longer matches them and keeps code alive only for itself. Please move this activity onto the shared helpers and the standard activity-result contract. Behaviour must not change: favorites, the "Most viewed" ranking, EPG loading, failure reports, adult filtering and the initial channel choice should all work as before.

Today the activity registers its result launcher with a custom `ResultContract(2)` and a `TvAppleCallback(this, 1)` as the callback. It wires its connector, side menu and PIN dialog through `TvAppleListener` instances. It reads the server and favorites through `prefs.serverUrl()` and `prefs.loadFavorites()`. It ranks "Most viewed" through `MostViewedRanking`, refreshes rows through `CommonUtils.refreshItem`, and titles streams through `StreamTitles`. EPG loads and failure reports go through `EpgLoadTask` and `ReportFailureTask`, passed to `launch(block = ...)`. The sibling flujo and rueda activities are already moving to `ChannelLayout`, `AppUiUtils`, `ReportStreamError`, `IntentHandler` and the stock `StartActivityForResult` contract, so this screen is the odd one out.

The launcher becomes `ActivityResultContracts.StartActivityForResult()` with a lambda that forwards to `IntentHandler(this, 1).onResult(it)`. This matches the rueda activity's pattern, with its own mode number. I could keep a dedicated callback object, but the lambda is simpler and it frees `TvAppleCallback` to take over the listener role. `EventDispatcher6` now gets `TvAppleCallback(this, 1)`, the side menu gets mode 2, and the PIN dialog gets mode 0. I still need to confirm that `TvAppleCallback` handles those three modes the same way `TvAppleListener` did. Otherwise the connector, the side menu, or unlocking the adult section would quietly misroute.

On settings, `getHost()` replaces `serverUrl()`, and the blank check still leaves HostCache alone when it is blank. `getFavorites()` returns a collection that is not typed as Longs, so I filter it with `filterIsInstance<Long>()` and copy it into a mutable set. The edge case is a stored id that is not a Long. It is now dropped silently instead of failing, which seems acceptable for a favorites set. Saving goes through `setFavorites` on every toggle, as before. Row and category refreshes use `AppUiUtils.notifyItemChangedSafely` with the same indices.

The ranking maps onto `ChannelLayout`. `loadViewCounts`, `loadMostViewed(config)` and `loadPopular()` take the place of the old view counts, config entries and default entries, and `rankStreams` receives the same arguments in the same order. That order is worth double-checking against its signature, because the flujo activity calls the same loaders "pinned" and "excluded". The "Most viewed" category is still matched by name and excluded by identity. The EPG job becomes `lifecycleScope.launch { AppleTvNowPlayingUpdate.update(this@TvAppleActivity, stream) }`, and it is still skipped for direct-URL streams. The failure report becomes `ReportStreamError(activity.prefs, stream, group).run()` inside a launch. It passes prefs rather than the activity, as the flujo activity does.

The smaller swaps are `StreamHelpers.displayName` for the info and feature titles, `TextFormat.mediaItemBuilder` and `TextFormat.searchName` for the old `ListUtils` calls, and `AdultContentFilter.containsAdultKeyword` for `isAdult`. The initial group now comes from `cfg.startChannel.trim()` directly instead of `AppHelpers2.preferredChannel(cfg)`. I need to check that the old helper did nothing beyond trimming, such as a fallback. An empty start channel should still yield no group match. Any imports left with no uses after this should be cleaned up.

Tests should cover several things. Toggling a favorite should persist it and rebuild "Most viewed" with the same ordering as before. A stored favorites set with a non-Long entry should load without crashing. A blank host should leave HostCache unchanged. The PIN dialog should still open the adult section. The start channel should match by exact search name first and then by substring, with surrounding spaces ignored. Direct-URL streams should not start an EPG job, and a result returned to the launcher should reach `IntentHandler` with mode 1.